The helper and listener names in this screen's code no longer say what they do, and the same job goes by different names in different activities. The call that re-applies the saved locale is a bare "apply" here and "restoreLocale" in the tag report screen. The back button's click handler is the same kind of indexed item listener that other screens and adapters use, but it has a different name. I want one clear, consistent name for each so the code reads the same across screens. Behaviour must not change: same locale handling, same back-button action.

In this report page, every place that builds an AppHelper with code 4 calls apply() on it: onCreate before setContentView, the time-filter dialog, the member selector dialog, onConfigurationChanged, and the block that sets the status bar colour. Nothing about apply() tells a reader that it restores the saved locale settings, and the tag report activity does the same thing through restoreLocale(). I am settling on one name, restoreLocaleSettings(), and updating every caller. It has to keep doing exactly what apply() does, so the calls stay where they are, including the one before setContentView in each dialog, where the locale must already be set before the layout inflates.

The back button is wired with new ActionClickListener(0, this, backButton). The same constructor shape, with an integer code, the activity and a view, appears in the tag report screen with code 6 and in the bank pay-bills screen with code 3. The adapters already pass positions with codes 11 and 12 to a class that is becoming ItemClickListener. So I am folding these under ItemClickListener and keeping the code 0 unchanged, because that integer probably picks the branch that runs. The name ActionClickListener is not simply going away: AccountTreeAdapter still uses one for its favourite icon, and its more-button listener in the Accounts package is taking that name too. I need to check that every import resolves to the intended class, so that no call site quietly binds to the wrong ActionClickListener.

Nothing should change for users, so the checks are behavioural. The project must compile with no leftover references to apply(), restoreLocale() or the old listener names. The report page, its dialogs and a rotation should still show the chosen language. A tap on back should do what it did before, and the long-click binding through App.bindMainLongClick should still work.